The variable-dispatch code in ParserXML and its nested parser class is written against bare numbers. The switches in the initializer, get$, set$, invalidate$ and varChangeBits$ use literal case labels like 0, 2 or 8, and the count methods return literal 10 and 1. Nothing ties these to the variable offsets or counts already declared in the class, so a reordered or added variable can silently hit the wrong case. The dispatch and count methods should refer to the declared offsets and counts by name, with behaviour unchanged: every index still reaches the same variable.

Today each variable has a declared offset: VOFF$__FILE__ is 0, VOFF$__DIR__ is 1, VOFF$radek is 4, VOFF$barva is 6, and so on up to VOFF$barvaAll. The nested class has its own offset for parser. The dispatch methods ignore all of these. applyDefaults uses case 0, 1, 2, 6 and 8. get$ and varChangeBits$ list 0 through 9. set$ and invalidate$ use 2 and 3. VCNT$() and count$() return 10 in the outer class, even though the class also keeps a VCNT$ field set to 10. In the nested class they return 1, and its switches use case 0 for parser. To know which branch handles which variable, a reader has to line the numbers up against the offset declarations by hand. If the two ever drift apart, nothing flags it.

The fix is to use each offset constant as its own case label and return the VCNT$ field from both count methods. One thing blocks that. Java needs case labels to be compile-time constants, and VOFF$posouvaci and VOFF$barvaSpravne are declared as plain public static int, not final. I'll make them final like their neighbours. Their values stay 2 and 3, so every switch resolves exactly as it does now. I also need to check that VOFF$znama, VOFF$polozky, VOFF$barvaAll and the nested VOFF$parser are final constants. If any of them isn't, it needs the same fix or the switch won't compile.

I could leave the literals and add comments naming each variable. Comments don't fail the build when they go stale, though, and the offsets already exist as names. I could also keep the literals and only check them in a test. That still leaves the real source of truth in two places. Named labels also let the compiler reject two cases that resolve to the same offset.

For the counts, VCNT$ is a private static int that isn't final, so returning it means the method reports whatever the field holds. It starts at 10, matching today's literal. I should confirm nothing writes to VCNT$ after class init. In the nested class, count$() will return that class's own VCNT$, not the outer one. I need to make sure a field by that name is declared there with value 1. If not, the name resolves to the outer field and count$() would change from 1 to 10.

Making the two offsets final could break any code that assigns to them. I should search the project for writes to VOFF$posouvaci or VOFF$barvaSpravne. Code that only reads them and was compiled against the old non-final fields keeps working. Code compiled afterwards will have the value inlined, which is fine because it is fixed. The comments in the switch bodies, such as the note that __DIR__ depends on __FILE__ being applied first, still describe the behaviour correctly. The order of evaluation depends on the caller, not on the case labels.

A test should pin down that nothing moves. get$ for each index 0 to 9 should return the same variable as before. Setting through set$ on the posouvaci and barvaSpravne offsets should reach the right setters. varChangeBits$ on each offset should change only that variable's flags, for example VFLG$barva going from 1 to 17 when bits 0x18 are cleared and 0x10 set. The outer count$() should return 10 and the nested one 1. Unknown indices should still fall through to super.